In the business parameter list composer, both `getArgs` overloads build their argument map using a local variable called `temp`. That name says nothing about what it holds, which is the selected category's display label. Readers have to trace its assignments to understand it. It should have a descriptive name that matches the "category" key it fills. The same cleanup is happening across the other foundation composers.

Both `getArgs(LookupDetail)` and `getArgs()` start a `String temp` as an empty string. When `ltbCategory.getSelectedIndex()` is not -1, they overwrite it with the label of the item at that index. It is then placed into the map under "category". Right after, "categoryValue" is read from `ltbCategory.getSelectedItem().getValue()`. The variable only ever holds the category label, so I rename it `categoryLabel` in both methods. The other composers are getting the same treatment: `temp` becomes `currencyLabel` for the currency label and `branchNodes` for the branch node list, and `tmp` becomes `approveArgs`/`rejectArgs` for the approve and reject notification maps. Keeping that naming pattern here makes the set consistent.

This is a pure rename, so behaviour must not move at all. The empty-string default when nothing is selected stays, and the map keys "category" and "categoryValue" stay exactly as spelled. The "key" lookup from `lookupdDetailDb` is also left alone. I notice that "categoryValue" still calls `getSelectedItem()` without the index guard, so an empty selection might fail there. Changing that is outside a rename, and I leave it for a separate look. No test should change outcome. At most, an existing test can confirm the map contents are the same with and without a selection.